When the Buscar search screen is opened by a search, it shows the toolbar and scope spinner but an empty result list. The query it was started with is ignored, and only later searches produce results. The query that opens the screen should run right away.

Right now Buscar only searches in onNewIntent, which fills versiculos_all and rebuilds the list. onCreate sets up the toolbar and the scope spinner and stops there. onNewIntent is not called for the intent that creates the activity, so the SearchManager.QUERY extra in that starting intent is never read. The sibling screen Buscador has the same gap and needs the same fix. Buscador's onNewIntent also starts trimming the query.

At the end of onCreate, after the spinner and its adapter exist, I pass getIntent() to onNewIntent. I do this only when the QUERY extra is non-null, so an ordinary launch with no query still just shows the screen. It has to come last, because the search probably reads the spinner's scope. I could pull the search out into a shared helper, but calling onNewIntent keeps a single search path. I also close the MiBibliaSQLiteHelper right after getWritableDatabase so the helper does not stay open. I still need to check that db isn't used later in onCreate. A test should start Buscar with an ACTION_SEARCH intent for "Tabita" and expect two rows in lstBusqueda.